Spreadsheet export has two gaps around less common variable types. When a section holds an OptionCount variable whose options are given as an empty list, the exported sheet should treat it like one with no options at all, with a single header and a single value column, so that every later column still sits under its own header. DateTime answers exported to ODS should come out as real date cells, with the date and time as the cell's value, not only as text. Both matter because people sort, filter and compute on these exports.

The export test imports a survey whose Site section gets one extra OptionCount variable, Tally, declared without options. It checks that the Site sheet contains a header cell ending in Tally and a value cell ending in x:7. It only checks that the text is present, so a sheet where a header and its value land in different columns would still pass. The ODS half only looks for South as text and for North and 2.5 being absent under the date filter. Nothing covers an OptionCount declared as Options: [] or a DateTime value at all.

My guess is that the exporter splits an OptionCount into one column per option when options are present, and only falls back to one column when they are missing. An empty list probably slips between those two cases: the header side and the value side may each count its columns in its own way, so any variable after it shifts by one. I want to check the column-building code for both headers and rows and make absent and empty options behave the same way. For DateTime, the ODS writer probably writes the stored string as a plain text cell. It should write a date cell whose date-value is the ISO form. The stored value here is "2024-05-01 08:05", with no seconds, so the output has to fill in ":00" and use the "T" separator.

For the test, I'll widen the Site definition with When as DateTime and Empty as OptionCount with Options: [], both placed ahead of Tally. If Empty misaligns anything, Tally is what gets pushed. Checking text alone is not enough, so I'll add a small helper that reads the column letters from the cell reference of an inline-string cell with given text. Then I assert that Tally's header and the x:7 value share a column. The regex depends on the writer using r="A1"-style references and preserve-space inline strings, while the existing contains checks rely only on the inline strings. I'm keeping the existing text checks and updating the comment so it covers both the absent and the empty case.

For the date, I'll give the South record a When value, since South is the record created after the later timestamp and so survives the custom DateFilter in the ODS export. The ODS assertion then requires office:date-value="2024-05-01T08:05:00" alongside South. The XLSX side of the date isn't asserted here. Whether XLSX needs a matching fix still needs a look, but I'm leaving its test alone to keep this change focused.